The SPUtils-backed preference holders expose the same store through several redundant accessors: `sp()`, `getStore()`, `lazyStore`, `getSpUtils()`, and the alias `SpUtilsHolder.spUtils`. Callers pick different ones at random. Collapse each holder to the single `spUtils` property so every caller reaches the store the same way and the API is easier to follow.

Right now `AgreementPrefs` has a public `lazyStore`, a delegated `spUtils`, and two wrapper functions, `sp()` and `getStore()`, that all return the same SPUtils instance. `AuthTokenStore` has its own duplicates as well: a renamed getter, `getSpUtils()`, and an `authToken` property. This phone login screen reads the saved phone, the remember flag, and the password through `AgreementPrefs.sp()`. The reads are correct, but they go through an alias that I plan to delete. I'll switch them to `AgreementPrefs.spUtils`. The keys, the defaults, and the rule that the password is read only when the remember flag is set all stay as they are.

Once the wrappers are gone, every caller has to move over. `SplashActivity` needs `AuthTokenStore.spUtils`. The Java `LoginStateAction` can no longer use `@JvmStatic getStore()`, so it needs `AgreementPrefs.INSTANCE.getSpUtils()`. Anything that still uses `lazyStore`, `authToken`, or `SpUtilsHolder.spUtils` needs a search as well. A test should check that the saved phone and password still load when remember is true, and that the password comes back empty when it is false.